The selection handle popup cannot be composed through this bucket of composable entry points today, so the content lambda that wants to show a handle popup has nothing to call. It should show foundation's handle popup at the position the holder reports, aligned as requested, with the composer and changed flags passed through.

Today n0_2 only forwards to SelectionContainer in d. A sibling static next to it that forwards to AndroidSelectionHandles_androidKt.HandlePopup fits the same pattern as the neighbouring buckets, which expose thin forwarders that ComposeContentLambda kinds call. HandlePopup takes an OffsetProvider, not a raw offset, while the caller holds an l_2. So I adapt by passing a method reference to l_2's a rather than reading the offset once and wrapping a constant.

The method reference matters because the provider is probably consulted on every layout. A captured value would leave the popup stuck where the handle first was, while the reference follows the position as it moves. This only compiles if l_2.a has no arguments and returns what the provider's single method returns, probably the packed offset as a long, so I need to check that. Alignment, content, composer and changed go through unchanged. A test should check that the popup sits at the provider's position, honours the alignment, and follows a position update.